CourseMainContentActivity contains local names that are misspelled or misleading. There is a parameter called contentPagePositon. Intents are named hide_informatin and showInformation, although they only navigate back to Main2Activity. A local boolean is written TESTISSTARTED, which reads like a constant. These names make the navigation and back-button logic harder to follow and to search.

The goal is to give them correct, conventional names that describe what each one does, without changing any behaviour. Neighbouring screens and the pager adapter are getting the same kind of cleanup, so the naming across the project stays consistent.

In this activity, the back paths all follow one pattern. The status-saving path (after updateStatus(subCategoryTable, 1)), the toolbar back button inside setupActionBar, and onBackPressed each build an Intent to Main2Activity and start it. Some of them attach "returnvalue" 2, and some also call finish() before or after. The variables holding those intents are named hide_informatin or showInformation. Both spellings are off, and neither name says anything true about what the intent does. The check that decides whether to show the score card is stored in a local boolean spelled TESTISSTARTED. That is constant-style casing on a value computed from QuizPagerAdapter.getAttemptedCount() != 0. setupActionBar takes a 1-based page number as contentPagePositon, and even its Javadoc carries the typo.

None of this is a bug. It is a readability problem, and it bites when someone searches for "position" or tries to tell whether hide_informatin and showInformation are supposed to behave differently. They aren't. Their differences are that showInformation's path omits the "returnvalue" extra and calls finish() before startActivity, and the existing comment already covers the missing extra.

My plan is to rename locals only. The intents become plain `intent`, since each lives in its own anonymous listener or method scope and there is no clash. The boolean becomes testIsStarted in both places where it appears. The parameter becomes contentPagePosition, and I'll update the Javadoc to match. I'm not going to extract a shared "go back to Main2Activity" helper, even though the three near-identical blocks suggest one. They differ on whether the extra is sent and on when finish() and super.onBackPressed() run relative to startActivity. Merging them would either change behaviour or need flags, and that is beyond a naming cleanup. I'm also leaving the class-level names and the R references untouched.

Edge cases are limited to scoping. contentPagePosition is used in the setText call that shows "position/size" and in updateBookmarkIcon(contentPagePosition - 1). Both uses must pick up the new name so the 1-based to 0-based conversion stays exactly as it is. The `intent` name inside the toolbar listener's onClick must not shadow anything the listener reads. Nothing else there is called intent, as far as I can tell. I should still check for any other remaining reference to the old names in this file before building.

The companion renames in the other files are independent, but they should land together for consistency. In the bookmarks screen, loadBookmarks parameters become questionTable, navyTable and airTable. In QuizPagerAdapter, qeustion becomes questionView and vibrate2 calls become vibrate. That adapter change presumes the method itself is renamed, which I need to confirm compiles. In the navy activity, previousButon becomes previousButton and pendingItmPos becomes questionPosition. The tag string "QuizQuestoin" in the adapter stays as it is, because lookups elsewhere probably match that exact text.

For testing, behaviour must be identical, so a test should pin the existing flows. Pressing back with zero attempts should start Main2Activity with returnvalue 2 via onBackPressed. The toolbar back with zero attempts should start it without the extra. With one attempt, either back path should open the score dialog. The action bar should show "n/size" and the bookmark icon for index n-1. A clean compile plus these checks is enough.